The AdMob interstitial provider only works correctly with exactly two interstitial slots. With any other number of ad unit IDs, the wrong slot gets checked and shown, and a provider with no interstitials fails when asked whether an ad is loaded. It should work with any slot count.

Right now isLoaded and show find the slot loadNext most recently requested as (currentIndex + 1) & 1. The comment on it says so: the math fits a two-slot array only. With three or more slots it picks the wrong entry. Slot 2 turns into 1, so the code checks and shows something other than the slot just requested. isLoaded also indexes interstitials without checking for null, so a provider that never created interstitials fails instead of reporting nothing loaded.

I want the slot just before currentIndex, wrapping around: (currentIndex + length - 1) % length. Adding length before taking the modulo keeps the value non-negative when currentIndex is 0. This probably assumes loadNext advances currentIndex modulo the array length, and I should confirm that in loadNext. isLoaded gets a null guard. show is only meaningful once isLoaded is true, so it needs no guard. I'll also update the comments that describe moving to the other slot. Tests should use one, two and three slots. They should check that isLoaded and show hit the slot most recently requested, including after wrap-around, and that isLoaded returns false with no interstitials.